The side drawer on the home screen does not hook up to the toolbar's menu button, so it cannot be reliably opened to reach feedback, rate the app, terms, and about. The drawer should be found under its own id, bound in the navigation drawer helper, and open from the toolbar.

Right now NavDrawerUtil_ViewBinding looks up vDrawer with findOptionalViewAsType against R.id.root_layout. An optional lookup leaves the field null when that id is absent from the source, so a layout that has no root_layout id at all silently ends up with no drawer. MainActivity also passes its own vDrawerLayout into toolbarComponent.addDrawer, so the activity and the helper can each hold a separate drawer reference. I want one source of truth: bind vDrawer as required against R.id.drawer and have MainActivity call addDrawer(navDrawerUtil.vDrawer). A required lookup fails loudly if the id disappears, which beats a null drawer that only shows up when someone taps the menu button.

The layout probably needs its DrawerLayout id set to drawer. Other screens that use NavDrawerUtil must also have that id, or the bind now throws, and that still needs a look. A Robolectric test should open the drawer by clicking the toolbar's ImageButton and assert isDrawerOpen(GravityCompat.START) on R.id.drawer. It should then tap each drawer item and check the intent it starts.